The agreement component and the channel SDK code report results to the SDK listener with bare numbers such as 29, 18, 19, 4, 1 and 0. Nothing tells a reader what these mean, and a typo would go unnoticed. Callers should use named result codes that match what listeners compare against.

Today openAgreement in AgreementCommponent checks getAgreementState(). If the agreement was already accepted, it calls FENLETIX.getInstance().onSuccessListenerResult with the literal 29, "method_agreement" and the accepted message, then returns. The two agreement dialogs report the same 29 when the user accepts. AgreementApplication's listener compares against a literal 18 to spot a successful "method_init". Because these magic numbers are repeated across files, their meaning exists only in comments, and one mismatched value would quietly break a handshake. I want each of these calls to take the matching GSCode constant, with AGREEMENT_ACCEPT here.

The constants have to keep the same numeric values, because listeners elsewhere probably still branch on the integer. Changing the value would alter behaviour instead of just readability, so I need to confirm GSCode matches before the swap. I'm going with shared constants rather than a local constant in this class, because the Bilibili SDK and the dialogs emit the same codes and should share one definition. A test should pin that the already-accepted path still delivers code 29 with "method_agreement" and returns without showing a dialog.